The petty cash server response class labels its JSON fields with an unclear `c_2` annotation from a `d8` package. Its field mapping should use Gson's standard `SerializedName` annotation, like the other server response classes. That makes it plain how keys such as "imprest_number" and "logs" map to fields, and the mapping should not depend on that odd annotation.

`PettyCashGsonResponse` names each JSON key with `@c_2("...")`, imported from `d8.c_2`. The keys are "id", "project_user_id", "creator_user_id", "imprest_number", "start_date", "end_date", "description", "state" and "logs". It is unclear what `c_2` is. Plain Gson only honours its own `SerializedName`, so these names probably only take effect if a custom naming strategy is set up somewhere, and that still needs a look. `TokenGsonResponse` and `CustodianTeamLevelUserGsonResponse` are getting the same treatment, and the new payment and receive responses use `SerializedName` from the start. Switching this class keeps everything consistent.

I am swapping the import and the annotation only. Every key string, field type and field name stays as it is. In particular, `pettyCashNumber` stays an `int`, so an absent "imprest_number" still becomes 0, while the other ids stay `Long` and can be null. `toPettyCashFull` is untouched. A test should deserialize a sample petty cash JSON with a plain Gson instance and check each field. That includes the nested "logs" list into `ActivityLogGsonResponse`, which probably needs the same change in its own class.